The film comment list misbehaves as rows scroll and get reused. On the discuss step, a comment can stay hidden or keep text from an earlier row. This happens when its vote point matches none of the known drawables, or after a recycled row was hidden for empty content. A comment with no author profile keeps the previous row's avatar user, so tapping the avatar opens the wrong person's page, or crashes when there is no id. Tapping a comment after the host screen is gone can also crash. Every row should show its own content and author, and taps should fail quietly.

The binding code for a comment row works on a recycled holder, and several branches only write a field when a condition holds. The content view is hidden when the point is 0 with JX type 1 and the content is empty, but nothing makes it visible again. A holder that once hid its view stays hidden for every later comment bound to it. In the discuss-step branch (mCommentType 2, mOrderType 0, FILM_CONTENT_DISCUSS_STEP_INDEX), text is set only for the vote types the chain handles, such as the oppose case for mVoteType 2. Any other value leaves whatever text the last row had. I plan to set the content view to VISIBLE before the branch runs, so the hiding case still works. I also want a final else in the vote chain that sets the plain holder.mContent, the same as the non-discuss path does.

The profile fields have the same problem. holder.mUserPhoto, mUserNick and mUserId are copied from holder.mProfile only when a profile exists. Otherwise the old row's values stay. The avatar click handler reads holder.mUserId when the tap happens, and a comment comments notes that this is meant to reflect the current row. With stale data it opens another user's page, and with a null id otherUid.equals(userId) throws. I will clear all four fields when there is no profile. I will also return early from the click when otherUid is empty, because a profile may exist and still have no id.

Both row tap handlers call getFragment().isDisplay() and then displayMenuWindow. The teardown method already sets mFragment to null, so a late tap, or one after detach, can dereference null. A simple early return when getFragment() is null is enough. Showing the menu makes no sense without a host, and nothing else in these handlers needs to run once the host is gone.

mContext is used to start OtherPagerActivity. I will refresh it from getActivity() in onResume, so it follows the current activity after a recreate. The same teardown that nulls mFragment and mViewHolder should also drop it, so the fragment does not keep an activity alive. I only clear it when it still equals getActivity(). This keeps it from wiping a context that was set on purpose from elsewhere, though I should check where else mContext gets assigned. The click path still uses mContext after these changes, so a tap that arrives after it is cleared could still reach a null. A guard there may be worth adding after I look at the timing.

Tests should bind one holder to a hidden-empty comment and then to a normal comment, and check that the view is visible with the right text. They should cover a discuss-step vote type outside the handled values and check that the plain content appears. A row with a profile followed by one without should leave the user fields null, and the avatar tap should do nothing. A row tap after teardown should not throw.